The callback classes name their failure parameter `e1` and a lambda parameter `obj`. These names say nothing about what the values are. Rename them so a reader can tell at a glance which value is the throwable and which is the parsed sensors JSON, with behavior unchanged.

In SensorsDataCallback, `handleFailure` takes a throwable called `e1`, stores it in `resource.error`, and posts the resource to `liveData`. The success path wraps the response in a `JSONObject` and assigns it to `resource.data`. It then binds that object to a lambda parameter named `obj` and passes it to `FuelSensorUtil.parseSensors` when building the `VehicleSensorsModel` for the EventBus event. Neither name tells the reader what the value holds. I'll rename `e1` to `t`, the usual name for a throwable in a callback, and `obj` to `sensorsJson`, which says what is being parsed.

FuelStatisticCallback has the same `handleFailure` with `e1`, so I'll rename it there too and keep the two callbacks consistent. Kotlin lets an override use a different parameter name from `RetryingCallback`, though the compiler warns at the override when the name differs from the supertype's, so that is worth a quick check. The rename is purely local, so no behavior test is needed. Compiling and running the existing tests is enough.